Several test suites fake the camera app each in their own way when a test taps "take photo". Some check the intent action, some don't. Some copy a file, and one writes through the content resolver. The differences make these tests inconsistent and tedious to maintain. I want one shared, consistent way for tests to answer a capture request.

In RefereeTest, the camera step checks that the started intent is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri and copies photo.jpg over that path with Files.copy. MomentTest, ProfileTest, WebTest and AccountTest do the same job with their own variations. They use different fixture images, and only some of them check the action. One MomentTest case opens an output stream through the content resolver. The ProfileTest case also needs the output path back, so it can assert on the IMAGE_PATH extra. I'll put a single static helper on AppHarness that asserts the action, copies shot.jpg to the output Uri's path, and returns that path. That covers every caller, including ProfileTest's later path check.

Using one fixture image everywhere should be fine, but it still needs a look. These tests probably only care that some image arrives, not which one. The content-resolver variant becomes a plain file copy, which assumes the output Uri is a file path, as the other tests already assume. Each test file drops its now-unused java.nio, File, Uri and MediaStore imports. The tests must keep passing across the recreate-then-receiveResult flow, and every caller now gets the action assertion for free.